The event list view no longer matches the reshaped absence model and the shared Button view: it reads an absence's localized name and approval status as plain fields, and configures the action button through setter calls. It needs to follow the current APIs so the screen builds and behaves as before.

Today the absence row builds its description from `absence.nameLocalized`. It adds a localized " (status)" suffix only when `absence.status` equals `ApprovalStatus.Pending`. `addActionButton` calls `setText`, `setImageResource` and `setType` on `actionButton`. The absence model now exposes its name and status through accessor functions instead of properties. Kotlin property syntax won't resolve against plain functions, so the reads have to become `getNameLocalized()` and `getStatus()`. Button goes the other way and now offers `text`, `imageResource` and `type` as assignable properties, so plain assignments replace the setter calls. The same switch is needed wherever absences are shown, for example the recent-events list in AddMissingEventFragment.

I'm keeping the logic identical. The `!!` on the status stays justified, because it only runs after the status compared equal to Pending, and that assumes `getStatus()` returns the same value on both calls. Full-day absences keep an empty title, and partial ones keep the two-line from/to times. A test should check three things: a pending absence gets the suffix, an approved one gets none, and the action button shows the given text with the add icon and the secondary type.